The country code we report is inconsistent. When the telephony network reports a country, we get a lowercase two-letter code. When it is empty and we fall back to the device locale, we get a three-letter code instead. Both paths should yield the same lowercase two-letter format so downstream consumers can rely on it.

getCountryISO first asks TelephonyManager for getNetworkCountryIso(). That is typically a lowercase ISO 3166-1 alpha-2 code such as "us". When that string is empty, for example on a device with no SIM or no network, the method falls back to the configuration locale's getISO3Country(). That returns an alpha-3 code like "USA", in uppercase. So the same field can carry two different formats depending on the device state.

I'll switch the fallback to locale.getCountry(), which gives the alpha-2 code, and lowercase it to match the telephony value. I'll pass Locale.US to toLowerCase so the result does not depend on the default locale; a Turkish default, for instance, could otherwise change how "I" is lowercased. This adds a java.util.Locale import. A locale with no country returns an empty string, which stays empty.

A test should check that with an empty network ISO and a locale of en_US, the method returns "us". It should also check that a non-empty network ISO is passed through unchanged.